The student lookup for faculties, courses and groups accepts null institution, faculty and course ids, even though a query without a parent selection makes no sense. The parameters should be non-null. The new login flow always has concrete ids, so nulls should be rejected at compile time rather than reaching the API.

Right now `ApiStudentInfoProvider` overrides `getFaculties`, `getCourses` and `getGroups` with `String?` parameters. It passes them unchanged into `StudentApi`. The new `StudentLoginInteractor` and `StudentLoginViewModel` only call these methods with `item.id` values from a selected `Item`, so the callers always hold a non-null id. The nullable types are just looseness that lets a missing parent id slip through to the network. I am tightening the parameters to `String` rather than adding null checks inside the provider. That way the type system carries the invariant, and there is nothing to decide at runtime.

Because these are overrides, the `StudentInfoProvider` interface needs the same signature change, or this class stops compiling. Any other implementations, fakes and older callers probably need updating too, so I still need to look for them. It is also worth checking whether `StudentApi` itself should declare non-null parameters. Tests should pin down that selecting an institution, faculty or course forwards that exact id down to the provider.